Home and presell callbacks currently extend a result-callback base and use an API client, and both come from two different places, app.mcs.client.main and app.api/app.common. We want them all on one shared callback base and one network client, so that behavior and maintenance stay consistent across screens.

HomeSignStatusCallback extends ResultCallback<TaskProgressSummary> from app.mcs.client.main.data and imports ApiClient from app.mcs.client.main.support.network. Its sibling home callbacks do the same. The callbacks in app.home.presell instead use app.api.ResultCallback and app.common.network.ApiClient. Because the base class and client are split this way, error handling and request wiring probably drift between screens. I want every callback on one base, ResponseCallback2 in app.activity, and on the single ApiClient in app.network.

I keep the generic type and the class body as they are and swap only the superclass and the two imports. Before doing that I still need to check that ResponseCallback2 gives the same success and failure hooks, with matching signatures, that these callbacks override. It also has to pass ApiException the same way, or the overrides will break. The same swap has to be made in the other callbacks too.

A test should pin down the documented behavior. The sign icon lights only when every sign task is done. It turns off on an error or on a null summary.